During the local-versioning upgrade, a batch of mapping creation can fail without the upgrade noticing. Only failures whose nested cause is a TeamRepositoryException set the failed flag. Every other execution failure, and any interruption while waiting on a batch, is dropped without a log entry. The upgrade can then report success with mappings missing. Any failed or interrupted batch should be logged and should mark the upgrade as failed.

After the batches are submitted, the code waits on each future with f.get(). In the ExecutionException handler it only logs error_creating_mappings and sets upgradeToLocalVersioningFailed when e.getCause().getCause() is a TeamRepositoryException. Every other cause is dropped. The InterruptedException handler is empty, so the interrupt is lost and the batch's result is never checked. I'm removing the cause check so that any ExecutionException logs and sets the flag. A batch that throws for any reason has not done its work, so filtering on cause type only hides real failures. In the InterruptedException handler I restore the thread's interrupt status, log the same message and set the flag, because we can't confirm that batch finished.

In the same-thread branch, the current code assigns the result of sameThreadExecutor().invokeAll(bulkUpdater) straight to futures. That returns a List of Future and replaces the collection. I'm going to loop over the result and add each one to futures, cast to ListenableFuture<Object>. This keeps the existing collection in use, and it needs an import of java.util.concurrent.Future. The cast probably holds because that executor wraps its tasks in listenable futures, but it is worth confirming. A test should check that a batch throwing a plain RuntimeException now sets the failed flag, that an interrupt during get() sets the flag and leaves the thread interrupted, and that the flag stays false when every batch succeeds.